The final registration screen misbehaves when the server responds badly or slowly. An empty or malformed "info" field makes the screen fail silently, with no message shown to the user. Requests are also sent with a zero timeout, so they may fail early. Pending requests also keep running after the screen is closed. Registration should give clear feedback on bad responses, allow a normal timeout, and stop its network work when the screen goes away.

In the success callback, the code reads infostr from the response and then builds a JSONObject from the "info" string straight away, before the StringUtil.isEmpty(infostr) check. An empty or non-JSON info throws, so the empty-check branch with its "服务返回错误，请联系客服。" toast can never run. The exception ends up in the catch block, which only prints the stack trace, and the user sees nothing. My fix moves the parse into the non-empty branch and reuses infostr rather than reading the field twice. The catch block also gets the same toast, so any parsing failure tells the user something went wrong. Other failures inside the try block, such as a missing "message" key, are probably covered by that toast as well.

The retry policy is currently built as DefaultRetryPolicy(0, 0, 0), so the request has a zero timeout. I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep zero retries, because retrying a registration call could submit it twice. The queue is created in onCreate and never stopped, so I'll add an onDestroy that calls mRequestQueue.stop(). I still need to check whether a response that is already in flight can fire its callback after that. A test should check that an empty or malformed info gives the toast and does not navigate, and that a normal payload still proceeds.